The DDS writers build a throwaway `signal` object before sending completion signals, even though `send_signal` is static. A few writers even create one and discard it without using it. The signal helper also keeps a redundant host-name copy. I'd like these tidied so static calls go through the class, with signalling behaviour unchanged.

After DDS3 logs that the DDS was successfully written, it creates a `signal` instance named `sig`. It then calls `sig.send_signal` with 8221 through 8226, one call per flag among imgdata, aurdata, sprdata, spfdata, spsdata and apdata. Because `send_signal` is `public static`, the instance does nothing. The same pattern appears in DDSTPA and DDS, and two other writers have a bare `new signal();` whose result is never used. I'll drop the instance and call `signal.send_signal(...)` directly. The flag checks, port numbers and their order stay exactly as they are.

Inside `send_signal`, `hostName` is only a copy of `LocalHostName`, so I'll pass `LocalHostName` to the `Socket` constructor and remove the extra variable. If the host lookup throws `UnknownHostException`, `LocalHostName` stays null, just as `hostName` did before, so that path behaves the same. A test should check that each set flag still leads to one connection on its port, in the same order.